The push SDK's per-application signer holder and its accessors have single-letter names (`d`, `a(...)`, `a()`), so command handling, command sending and tests are hard to read. They should have descriptive names, with unchanged behaviour, so readers can see what each call returns.

Today `CommandHandler` fetches the signer through `d.a(this.context).a()` and calls `verify` on it with the data bytes, the public key and the Base64-decoded signature. `d` holds one `Signer` (an `RsaSigner`) per application context. Its static accessor rebuilds the instance only when none exists or when the stored application context differs. Nothing here is broken. The problem is that `d` and the two overloaded `a` methods give no hint that they mean "the app's keys" and "its signer".

I'm renaming the class to `AppKeys`, the factory to `getInstance` and the accessor to `getSigner`. The singleton logic and the verify call stay exactly as they are. I could add descriptive wrapper methods and keep `d`, but two names for one singleton would only add confusion. Every caller has to move in step, including the command sender (also being renamed from `a`) and `KeysTest`. Other call sites still need a search. The test should still pin down that repeated `getInstance(app).getSigner()` calls return the same signer, and that with no key material `sign` and `getPublicKey2` return null.